Two comments in MassService mislead readers. The one on jsonHeaders says the list serves only this class, yet it is package-visible and probably reused elsewhere in the package. The note on the time-based code is vague about what DEFAULT_SUITE does there. Both should describe the code accurately.

jsonHeaders is declared static final with no access modifier, so it is package-private. The comment calls it shared by every request in this class and filled once in the static initializer. If other classes in the package send requests with these headers, and I believe they do though I still need to confirm the callers, then the "this class" wording is wrong. Someone could change the list thinking only MassService depends on it. I will widen the comment to the package and keep the point that it is filled only once.

In the online branch, OcraUtils.generate receives OcraUtils.DEFAULT_SUITE together with adjustedTime. The current comment only says DEFAULT_SUITE is used instead of the token's own OCRA suite. I will state the role it plays in that call so nobody "fixes" it by passing the token's suite. Neither edit changes behaviour, so no test needs to pin anything down.